In the tile-entity message handler, the local variable holding the player's world is misspelled as "wolrd". It is used in several places, which makes the code harder to read and search. Rename it to the correct spelling so the handler reads cleanly. Behaviour must stay exactly the same.

In onMessage, the handler takes the world from the sending player on the server side and stores it in a local named wolrd. It uses that local to look up the tile entity at the x, y, z coordinates from the message's NBT. If the tile entity is a TileEntityPriroBex and the player is within the distance check (squared distance at most 64), the handler loads the NBT into it and calls func_147471_g on the same world at the tile's coordinates. The name is a typo and nothing more. It makes grepping for "world" miss this handler, and it looks careless next to the comment about trusting only player blocks.

The fix is a plain rename of the local. It occurs in three places: the declaration, the tile lookup and the block update call. All three must change together or the handler won't compile. Because the variable is local, nothing outside onMessage depends on its name and no other file needs touching. The lookup, the instanceof and distance checks, and the null return stay exactly as they are. No new test is needed beyond confirming it compiles and the handler still updates the block.